When the chat settings send the language dictionary as a text value of the form "languageDictionary={...}", the feedback entries are lost and the chat falls back to its defaults, so custom feedback labels such as "Helpful" never appear. A well-formed dictionary sent this way should keep all of its feedback entries.

In ConfigurationDeserializer, when languageDictionary is a string, the code finds "={" and takes the text from just after the '=' up to length − 1. That cut drops the last character. For a value that ends right after the JSON object, that character is the object's closing brace. The text handed to JsonParser is then unbalanced, it throws JsonSyntaxException, the catch below swallows it, and the feedback dictionary stays empty. The end index probably assumed some trailing character after the object, but a plain value has none.

I'll take everything from index + 1 to the end of the string, so the whole object is parsed. Any remaining malformed text still lands in the existing JsonSyntaxException handling. The test builds a settings object whose languageDictionary is exactly "languageDictionary={...}" with a nested feedback entry. It runs it through ConfigurationDeserializer and checks that feedback.feedbackConfig.dictionary equals the map of "yes" to "Helpful". That pins down that the final brace survives.